The number list's view holder names the field for a number's spelled-out word `txtWork`, though it holds the `R.id.txtWord` view. The typo misleads anyone reading or binding the row. The field should be named for what it shows, with behaviour unchanged.

Right now `NumberViewHolder` looks up `R.id.txtWord` in its constructor and stores the result in a public field called `txtWork`. That is just a misspelling: the layout id, the adapter's `numberText` list, and the field's role all concern the word form of a number. Nothing breaks at runtime, but the mismatch between the field name and the view id makes the code harder to follow and invites someone to think it means something else. I am renaming the field to `txtWord` so it matches the id it is bound to.

Because the field is public, its callers have to change with it. `NumberAdapter.onBindViewHolder` sets text on `holder.txtWork`, so that becomes `holder.txtWord`. Any other reference elsewhere in the project probably needs the same update, and I still need to search for one. The click handling and `txtNumber` stay as they are. A compile is the main check. A simple binding test could confirm the word text still lands in the `txtWord` view.